The video playback screen is hard to read. Some of its fields and locals have meaningless names: the SDK callback is `af`, the date formatters are `sss`, the heat-map intent is `i0`, and the seek offset is `l`, whose seconds value is `d2`. The calendar result check also compares against a bare 6. I want this code cleaned up so it states its intent, matching the same cleanup going on in the other activities that read calendar and store-picker results. The screen's behaviour must not change in any way, because this is a readability pass only.

The activity holds its SDK listener in a field called `af`. It attaches that field with `PersonManager.getPersonManager().setCallback` in `onResume` and detaches it with `removeCallback` in the pause path. Nothing in the name tells a reader that this is the object receiving `onError` and the other SDK results. I'll rename it to `sdkCallback`. The rename has to be consistent at the declaration and at both PersonManager calls. If I miss one, the code will not compile, because `af` no longer exists.

Several locals have the same problem. The video-list query builds a `SimpleDateFormat` named `sss` with the pattern "yyyy-MM-dd" and appends " 00:00:00" and " 23:59:59" to it. `playNextVideo` has another `sss` with the pattern "yyyy-MM-dd HH:mm:ss" that parses `endTime`. Two different formats sharing one opaque name invites mistakes, so they become `dayFormat` and `timeFormat`. The patterns and locales stay exactly as they are: `Locale.CHINESE` in one, `Locale.CHINA` in the other. I'm not going to unify them, because that would be a behaviour question, not a naming one. The heat-map intent `i0` becomes `chartIntent`.

In `onSeekBarDrag`, the parameter `l` is easy to misread as the digit 1. The comment above it already explains that the value is a millisecond offset. So the parameter becomes `offsetMs`, and `d2`, which holds the truncated seconds, becomes `offsetSeconds`. The arithmetic stays the same. It is an integer cast after dividing by 1000, then `offsetSeconds * 100 / totalFileTime`, still guarded by the `totalFileTime > 0` check and the zero fallback. The debug log keeps its text and now prints the renamed variable. Anything that calls this public method by position is unaffected.

The one non-local piece is the calendar result. `onActivityResult` checks `requestCode == 0 && resultCode == 6`, and the same magic 6 appears in the passenger-flow screen. The right place for that number is the calendar activity itself, so `CaldroidSampleActivity` should expose a `RESULT_DATE` constant. Every reader then compares against that constant. This also requires `CaldroidSampleActivity` to set its result with the constant, and its value must remain 6 so nothing changes. That class needs a look. I'll also search for any other screen still comparing against a literal 6. The request code 0 here is left alone. It is local to this activity's own launch, and naming it isn't part of this pass.

There is a simpler alternative: declare a private constant inside this activity, or just comment the 6. Either would leave the contract duplicated across callers, and it could drift from what the calendar actually sends. Putting the constant on the producing activity keeps a single source of truth. It is the same approach the sibling changes take with `ChooseEntranceStore.REQUEST_CODE_SELECT_STORE` and `SelectDealPeopleActivity.RESULT_CODE`.

Since behaviour is meant to be identical, verification is mostly about compiling and regression. Choosing a date in the calendar should still reload the date list and re-query videos. Seeking should still send the same percentage; 90000 ms in a 600 s file should still give 15. Leaving and returning to the screen should still detach and reattach the SDK callback. Tapping the title-right button on an online, powered-on device should still open the heat map with the `device_info` extra.